With notifications switched off for the app in the system, tapping the push notification groups card in notification settings should ask the user to allow notifications using the app's standard permission prompt, not a plain alert. The prompt should read "Never miss an update", then "Receive important updates from your school as soon as they are posted.", with "Allow notifications" and "Not now". Choosing "Allow notifications" should open the system notification settings for the app and close the prompt. This keeps the prompt consistent with the rest of the app and helps users turn notifications back on.

Today `InfoDialogs.showPermissionDialog` builds its own nested `PermissionDialog`, a `DialogFragment` that wraps a `MaterialAlertDialogBuilder` alert with icon, title, message and two buttons. Its own comment says it is not restored after the activity is recreated. It looks nothing like the permission card in `com.branelor.core.ui`. Every caller of `showPermissionDialog`, probably including the notification groups card, gets this plain alert.

I want `showPermissionDialog` to show the core `PermissionDialog` instead and drop the nested class entirely. I'll map the arguments onto its properties: `titleText`, `largeDrawable`, `acceptText`, `denyText` and `onAcceptClick`. Keeping a separate alert would only preserve a second, inconsistent look. The catch is that the core card keeps its own subtitle, so the `message` parameter no longer reaches the screen. I'll keep the parameter so callers compile, mark it unused, and say so in the KDoc. I should check that the subtitle the card shows matches the wording callers expect. The notification case expects the school-updates sentence. I also still need to confirm two things in the core dialog: that the accept callback really opens `Settings.ACTION_APP_NOTIFICATION_SETTINGS` on the caller's side, and that the dialog dismisses itself after accept.

The test should pin the whole flow under Robolectric. It opens notification settings and disables notifications through `shadowOf` on `NotificationManager`. It then taps `cv_push_notification_groups` and waits until exactly one `PermissionDialog` sits in the nav host with a view. It asserts the four texts in order: title, subtitle, accept, deny. After tapping "Allow notifications" and idling, it drains the started activities and expects one with the app notification settings action. It also expects no `PermissionDialog` to remain.